The badges tests only check that BadgesActivity lists badges by tab with the right locked and unlocked state. Most of the badge flow is untested. That includes the info action that explains what badges are, opening a badge's detail and going on to its leaderboard, and the dialog shown when a new badge is earned. A regression in any of these would go unnoticed. I want Robolectric coverage that drives these paths against the seeded test server, checking what the user sees on each screen. The listing test should also stop needing a hand-set theme just to start the activity.

The listing test builds BadgesActivity through an ActivityController. Before setup it calls setTheme(R.style.AppTheme_NoActionBar) by hand, with a comment that this is the manifest's theme for the screen. It then waits on TestServer and checks the limited and unlimited tabs. Nothing beyond the list is exercised. The info menu item, the path from a badge row to BadgeDetailActivity and on to BadgeLederboardActivity, and NewBadgeFragment could all break without any test failing. I want to start the activity plainly with Robolectric.buildActivity(...).setup().get(), the same way the new tests will. That only works if the activity picks up a usable theme without the manual call. This probably depends on a change outside this test class, and I still need to confirm it before I drop the line.

In the existing test I add a check on the info action. I click R.id.action_info through the shadow activity, idle the main looper, and look up the IntroBadgeFragment by the tag "fragment_alert". Then I assert that its dialog's tvDetail text contains the five_wkts string. I compare against the resource rather than a literal, so copy edits don't break the test, while it still proves the intro lists real badge criteria.

The leaderboard test walks the flow the way a user does. RecyclerView rows only exist once the list is measured and laid out, which Robolectric doesn't do on its own. So I add a small laidOut helper that measures at 1080 wide and up to 4000 high, then lays out. The rows use BaseQuickAdapter click listeners, so performClick on the row view may not go through the adapter's path. A tap helper instead dispatches a DOWN and UP MotionEvent just inside the row's top-left corner and idles the looper. Tapping row 0 on the first cached pager fragment should open Century Maker's detail. I build BadgeDetailActivity from the next started intent and click btnViewAll. Then I build BadgeLederboardActivity from that activity's next intent and let the server answer. The seed gives Kiran Rao two centuries and Arjun Mehta one. The test pins both the ordering and the counts: two rows, "Kiran Rao" first with tvCount "2", and the second row "1".

The new-badge dialog is normally shown after an award, and that is hard to trigger from a test. I build its arguments directly instead. I take the first badge from the limited tab's adapter data and put it in a parcelable list under "badges_list", then show NewBadgeFragment on the activity's fragment manager. ViewPager pages are tagged, so findViewWithTag("myview0") reaches the first page, where tvName should read "Century Maker". With only one badge, ivRight should be GONE. This edge case is the one worth pinning, because a stray forward arrow on a single badge is the likely regression. Clicking btnViewAll should start BadgesActivity, which I check by the component's class name.

Each of these steps depends on getting timing right. Looper idles come after every click that posts a fragment transaction or an intent. TestServer.idleFor(1500) comes after every screen that fetches data. Without them, findFragmentByTag or getNextStartedActivity would come back null and the test would fail for the wrong reason.

Beyond the helpers, I need imports for the Robolectric shadows, Looper, SystemClock, MotionEvent, View, TextView, RecyclerView, ViewPager and BaseQuickAdapter. pagerAdapter and the fragment's adapter must be reachable from the test package, which I should confirm. The seed data has to contain the leaderboard records that the assertions rely on.